The `client` fields have misleading names. The field holding the game connection's inbound buffer is called `cacheStore`. The counter that is reset before the tracked-entity list is rebuilt is called `entityCount`. Readers of the packet handling code are misled about what these fields are, so the names should say what they actually hold.

In `processSyncPackets`, the scratch `BitReader` is taken from `client.cacheStore.inBuffer`. That object is the live game connection: other packet readers get `packetSize` from it and read the inbound bits from it. It has nothing to do with caching. The loop then resets `client.entityCount` to 0 and rebuilds the list in place, writing each slot at or below the read index. That counter tracks how many entities are retained, so `entityCount` is ambiguous next to the other per-entity counts. Renaming the field to `trackedCount` says what it counts.

This is a rename only. The logic, the guard check against 1174816839 and the bit-alignment call stay as they are. I'm doing it as a project-wide field rename rather than adding a local alias, so every reader sees one name. The other packet handlers have to follow, including `readEntityUpdates` and `dispatchPacket`. So does the parallel `gameDefinitions` → `world` rename. Any other uses of `entityCount` in other code still need a look. A compile of the whole project pins this down, along with a check that sync packets still decode the same.